The `setFieldAsString` overrides in the DbAccess classes name their string argument `valuexyz`. The name is unclear, and the Javadoc in the learning class documents it as `valuexyz` too. Anyone reading or maintaining these methods has to puzzle over a parameter whose only job is to carry the value for the named field. I want the parameter to have a plain, meaningful name in every override, with the documentation matching. Behaviour must not change: trimming, treating empty strings as null, parsing and assignment should work exactly as they do today.

Every `setFieldAsString(String fieldname, String valuexyz)` does the same thing. It trims the incoming string and turns an empty result into null. It then branches on `fieldname` to assign `uniqueid`, `version`, `created`, `creator`, `changed`, `changedfrom`, `inuse`, `client` and the class-specific fields, using defaults like "0" or 0 when the value is null. The odd parameter name is the only problem. It also leaks into the Javadoc of the learning class as `@param valuexyz`. I'll rename it to `value` throughout each method body and fix the Javadoc. Only the name changes; the logic stays as it is.

A simple rename is the obvious fix, but `value` is a name that can collide with a field. In the weight class there is a field also called `value`, assigned in the `"value"` branch. Once the parameter is named `value`, it shadows that field inside the method. That branch must write to `this.value` and read from the parameter. It already uses `this.value = (value == null ? 0.0 : ...)` after the rename, so the assignment still hits the field. In the learning class every assignment is qualified with `this.`, so there is no ambiguity. The var-name and result-attribute classes assign unqualified fields like `uniqueid`, `name`, `vartype` and `layer`. They are fine unless they also declare a field named `value`. I need to check each of them and every other subclass touched, and in any class with such a field, make sure each field reference is qualified with `this.`.

Every read of the old name has to become the new one. That includes the null-default ternaries for `version`, `created` and `changed`, the boolean-style decoding for `matrix` and `layer` against "0", "1" and the `msg0015`/`msg0016` messages, and the values passed to constructors like `DbAccessProject` and `DbAccessExpAttribute` for the `idproject` and `idexpattribute` lookups. A missed occurrence fails to compile, so the compiler catches leftovers. The silent risk is the shadowing case, where code compiles but reads or writes the wrong variable. Callers pass the argument by position, so the signatures stay compatible.

A test should call `setFieldAsString` with `"  "` and with `null` for numeric fields and confirm the 0 defaults still hold. It should set `version` and `created` from numeric strings. In the weight class, it should set `"value"` to a number and check that the field, read through its getter, holds that number. Another check should confirm that setting `"matrix"` to `"1"` gives 1 and an unknown string gives 0.